Health reads and writes across the plugin still cast players to Damageable, for example in the Basics info output. Player already exposes getHealth, setHealth and getMaxHealth, so the casts and their imports are noise. Clean them out so health handling reads plainly.

In Basics the player-info command prints the target's health by casting `s` to Damageable and then calling getHealth, and the file imports org.bukkit.entity.Damageable only for that. Since `s` is already used as a Player, with isSneaking and isFlying called on it directly, the cast adds nothing. Calling s.getHealth() directly gives the same double, so the message text "§7Health: §e" followed by the value stays the same. I will drop the cast and then the import, which has no other use in the file.

The same pattern appears in Phoenix, HealAfterKill and Gamer, and each of those files also loses its Damageable import. In Gamer I will also replace the `new Gamer(p)` self-wrappers with direct calls on this. After the cleanup I should search the project for leftover Damageable casts. A test only needs to confirm that the info output and the heal-after-kill path report and set the same health values as before.